Several Room DAO types in the storage layer have numbered names like NotificationDao2, ProfileDao2, NotificationDao3, FiatAccountDao2, AccountUiDao2, CardDao2, VerifiedDevicesDao2 and ExternalCardDao2. These numbers say nothing about what each class is, so the database wiring is hard to read. Each DAO should carry a descriptive name that shows its role, with no change in behaviour.

The AppDatabase declares notificationsDao() returning NotificationDao2 and profileDao() returning ProfileDao2. Both are abstract classes extending FlatRoomDao, one for NotificationEntity and one for ProfileEntity. The suffix "2" seems to mean only that they wrap a base Room DAO, which says nothing to a reader. The other abstract types here already follow a role-based pattern, like ParcelRoomDao, so I'm renaming them NotificationRoomDao and ProfileRoomDao to match. The implementation classes get the same treatment: the base type's name plus "Impl", as FlatFiatAccountDaoImpl already does. This is a pure rename, so the accessor names notificationsDao() and profileDao() stay the same, and no schema or query changes.

Every reference has to move with it. That covers the imports and return types in this database class, the volatile fields and constructors in AppDatabase_Impl, ProfileDaoImpl's superclass, and the Provider fields in AppComponent. It also covers the parameter types in NotificationDaoProvider and ProfileDaoProvider, including the explicit type argument to createInnerDao in ProfileDaoProvider. The numbered implementation names in AppDatabase_Impl need renaming too. A full compile is the real check. A quick test that the database returns non-null DAOs of the renamed types would catch any wiring I miss.